The hashCode and toString of OnboardingItem rely on helpers in android.support.v4.media whose names, a_2.b and b_2.a, say nothing about what they do. That hides how the hash and the string are built. Make both methods say plainly what they compute, with the same results as now.

Today hashCode calls a_2.b(this.header, this.imageId * 31, 31), and toString gets its builder from b_2.a with the "OnboardingItem(imageId=" prefix. The other call sites in these classes show what the helpers do. a_2.b(s, acc, 31) equals (acc + s.hashCode()) * 31, and b_2.a(prefix) is simply new StringBuilder(prefix). So I write headerHash as (imageId * 31 + header.hashCode()) * 31 and construct the StringBuilder directly. The same rewrite goes through the other model classes, such as DalneRoUITask, OAuthToken, Block and JoinChallengeData. Where those files import a_2 and b_2, the imports go too. Here the references are fully qualified, so probably no imports change. Whether any other callers of these helpers remain still needs a look.

Edge cases stay as they are. header.hashCode() is still called directly, and text is still hashed directly. As the existing comment says, a null text still makes hashCode throw NullPointerException while equals accepts it. I leave that alone because it is not what this change is about. A test should check exact hashCode values against the formula for a few inputs, and check the full toString output.